The page-messages test that sends several navigation messages and then checks where "returnToDashboard" leads does not reliably look at the dashboard screen. Earlier messages in the same test already make the main screen open other screens, so the activity the test inspects can be one of those. I want that assertion to check only the screen opened by "returnToDashboard". I also want the repeated base-URL arithmetic and the long assert import list tidied, to match the other tests.

Right now the test posts visitProposed and two dismissModal messages through the nua bridge while watching NavigationEventBus. It asserts the locations and actions, then posts returnToDashboard and reads shadowOf(app).nextStartedActivity as the dashboard. Those earlier visits probably each start a screen from the main activity. Robolectric keeps started intents in a queue, and nextStartedActivity hands back a queued one rather than the latest. So the check can land on a screen left from the earlier visits instead of the one opened by returnToDashboard. The fix is to call clearNextStartedActivities on the app shadow right before posting returnToDashboard, with a short comment saying what is being discarded. Draining the queue in a loop or searching it for the dashboard intent would also work, but both hide what the test means. Clearing at exactly that point says it: nothing before returnToDashboard counts. It also keeps the assertion strict, so it still fails if returnToDashboard starts no screen at all.

While I'm in here I add a base getter wrapping site.baseUrl() and use it in the dismissModal location and in the expected-locations list. I also collapse the separate org.junit.Assert imports into a wildcard, as the VideoTest and MenuTest changes do. Neither affects behaviour. The expected locations stay base plus "messages", base plus "done", and base itself, and the actions stay replace, pop and resetRoot. After the clear, the test should check that the dashboard intent is the first started activity.